The country code on `Country` is now a number instead of text, and the home motel list adapter no longer compiles. It still reads the code as a String in two places. The app needs to build again, and the motel cards should still show their price and "Desde " hour label as before.

In both rate-display branches of `AdapterMotelesHome`, after the price is set, the code makes `hora` visible and assigns `country.getCode()` to a local String `ccode`. It then calls `rt.getHours()` and sets the label to "Desde ". `getCode()` now yields a numeric code: the bookings adapter takes it as an `int`. So assigning it straight to a String is a type error in both places.

I could retype `ccode` as `int`, as the bookings adapter does. Instead I keep it a String and convert with `String.valueOf`. That leaves any later use of `ccode` in these blocks unchanged. The local probably serves little purpose here, but removing it is a separate cleanup. Both branches need the same fix. A null `country` would still fail exactly as before, since the conversion does nothing about it. A test should confirm the project compiles and the cards still show the price and the "Desde " label.